The image-browsing methods in the account and merchant info activities name their index parameter with the misspelling "intdex", and some handlers name a JsData local "jsDate". These typos make the code harder to read and search. Correct the names everywhere without changing behaviour.

In this activity, browsePic and browseImage each take an int named intdex. Each returns early if js is null, then loads an album into the Session singleton and starts ImagePagerActivity with that value as the "image_index" extra. The name is a typo for index. The same misspelling appears in the browsePic and browsePos methods of AccountActivity and JsInfoWithRefreshActivity. Those two activities also cast msg.obj into a local called jsDate when handling JS_INFO_DATA, which reads like a date rather than JsData.

I am fixing all of these together so that copies of the same method stay consistent. I am only renaming parameters and locals, nothing else. Java parameter names are not part of the method signature, so callers in layouts or adapters are unaffected. I am leaving the "image_index" extra key alone because ImagePagerActivity reads it. No new test is needed; the project should compile and image paging should still open at the right position.